TemplateQuoteBinding2 still refers to its text view as `authorName`. The parent `TemplateQuoteBinding` now probably names that view `quoteText`, as sibling bindings have had their view fields renamed. The subclass should target the current field so the quote template compiles and keeps binding its text and visibility.

Today the constructor clears the tag on `authorName`. When `dirtyFlags & 0x3L` is set, `executeBindings` writes `quoteAuthor` into `authorName` and applies `quoteAuthorVisibility` to it. The field is probably inherited from `TemplateQuoteBinding`, and I still need to confirm it is now `quoteText` there. If it is, every use of the old name breaks. The other bindings get the same treatment: `titleText` becomes `subtitleText`, `ctaText` becomes `titleText`, and so on. I'll swap the references rather than add an alias field in the subclass, because an alias would just shadow the parent's view.

Only the view reference changes. The same value, `quoteAuthor`, and the same visibility go to that view, under the same `0x3L` check. `authorText` and `dateText` keep what they receive now. I still need to check that the layout id and the base-class field agree. A test should inflate the template and assert three things: the view behind `quoteText` gets the text and visibility, its tag is cleared at construction, and a null title still hides `dateText`.